The default branch of the booking MappingFunction should map a favorite zone to its name. Right now it casts its input to a UI priority-list entry, so callers that pass favorite zones fail with a cast error. The doc comment should describe the new behaviour.

Today MappingFunction picks its behaviour from kind. Kind 0 maps a Ticket to its id, kind 1 ignores the input and returns a fresh ArrayList, and every other value casts the input to ui.PrioritizedEntry and returns its name field. The class comment even says that branch returns a priority, which does not match the code. The need is for that default branch to work on zones.FavoriteZone, so I am switching the import, the cast, the inline comment and the class doc to FavoriteZone and its name. I am keeping the raw Function and the kind switch as they are rather than splitting the class, so the change stays small.

Any input that is not a FavoriteZone still fails the cast in the default branch. That includes old PrioritizedEntry values. So every place that builds a MappingFunction with a kind other than 0 or 1 needs a look, to make sure it now supplies FavoriteZone values. FavoriteZone also needs to expose an accessible name field. A test should apply a non-0/1 kind to a FavoriteZone and check that the name comes back, and check that kinds 0 and 1 behave as before.